The adult-mode manager no longer builds against the shared code it depends on. The result types, the settings preference helper, the app's IO dispatcher and the response success check have all been renamed or reshaped, and this object still uses the old names. Please bring it in line with the current APIs so the app compiles again. Fetching and saving the adult-mode setting must behave exactly as before: guests use the local value, a failed server sync rolls the local value back, and observers of `adultMode` see the same values as today.

Right now `AdultModeManager` imports `ApiError` and `Success` as top-level types in the `resource` package. It reads the local setting with `SettingPref.cat2Handle()`, writes it through `SettingPref.store.putInt("cat2_handle", …)`, switches to IO with `AppDispatchers.io`, and checks responses by calling `isSucceed()` as a function. Those shared pieces have moved. The result variants now sit inside `Resource`, and I can see other callers already importing `resource.Resource.ApiError`, `resource.Resource.ApiException` and `resource.Resource.Success`. `isSucceed` is now a property. The preference helper is probably reached through `getCat2Handle()` and `prefs` now, and the dispatcher through `ioContext`. This file has to follow those renames or it won't build.

I'm doing this as a straight rename and leaving the logic alone. It would be tempting to route `updateAdultMode` through some shared `Resource` wrapper, or to tidy the duplicated rollback. I won't, because that would make it harder to review whether behaviour is preserved. Keeping the `Success`/`ApiError` names in the body and only changing the imports means the construction of `Resource<SettingsResponse>` reads the same as before.

The behaviour I have to keep is the rollback path. The old value is read first. The new value goes into the `cat2_handle` key and is published to `adultMode`. If the response is not successful, or any exception is thrown, the old value is written back and republished. The fetch path has a fallback to the local value, and per its comment the API-failure and exception branches both publish -1. The key string stays `cat2_handle` in every write, so stored data carries over.

Other files have already had the same import and `isSucceed` migration, including ones that used `result.*`, `app.state.*` or `app.network.*` names. Any remaining callers of the old `SettingPref` and `AppDispatchers` members still need a look. A test should pin down a few cases. A guest fetch publishes the local value without a request. A failed `updateSetting` response and a thrown exception each restore the previous value both in prefs and in `adultMode`. A successful update keeps the new value.